The bidirectional pagination helper no longer builds against the current libraries. Its type parameter is declared in a way the compiler and the newer RxJava typing reject. Its logging calls use short method names such as `a` and `c` that the Timber logging API does not offer. I want the class to compile again with plain, non-null element types. Its logging should go through Timber's normal debug and error methods, so messages show up at the right levels. Paging, start-position and scroll behaviour must stay exactly as they are today.

Today `PaginationHelperBiDirectional` declares its type parameter as `in T`. It also takes a `loadFunction: (Int) -> Single<T>`, which puts `T` in the return type of a function. That is an out position, and `Single` itself is probably invariant, so a contravariant `in T` conflicts with how the class actually uses `T`. The log statements call `Timber.a(...)` and `Timber.c(...)`. These are unclear names that do not match Timber's public methods. The sibling helpers use the same pattern, with `Timber.c` standing where an error log is meant and `Timber.a` where a debug trace is meant.

The fix for the type parameter is to drop the variance annotation and bound it: `T : Any`. Removing `in` resolves the variance conflict. The `Any` bound matters because the reactive types in use probably no longer accept a nullable element type. A `Single` never emits null, so a nullable `T` never made sense here anyway. I could keep `T` unbounded and rely on call sites, but the forward-only `PaginationHelper` and its `Builder` get the same `T : Any` bound. Keeping both helpers consistent is simpler for callers that switch between them.

For logging, I map each call by intent. The `Timber.a` calls become `Timber.d`: loading a page, scrolling to a position, the item position in the dataset, the StartInfo being created, and the determined next and previous pages. The `Timber.c` calls become `Timber.e`: the failed load delegate and the "start item not in dataset" case. The message strings stay untouched, so anyone grepping logs sees the same text. Related helpers that log the same way need the same treatment, for example the insert helper, the Seltevia helper and the Play Services helper, including an odd `timber.log.a` import.

Behaviour has to stay identical, so I leave the paging arithmetic alone. In `calculateStartInfo`, a negative start position still falls back to page 1 with offset 0; only the log level of its message changes. `determineNextPage` still stays on the last page once it is loaded, and the pages stay 1-based over a 0-based array. The `try/catch` around `loadFunction` still swallows exceptions and logs a message at error level. None of these conditions or bounds move.

What else has to change: every call site that instantiates `PaginationHelperBiDirectional` with a nullable type argument will stop compiling. I still need to check the callers and fix any of those. Code that relied on the `in` variance, such as assigning a helper of a supertype to a variable typed with a subtype, also breaks and needs a look. The surrounding library upgrade, with OkHttp accessors and RxJava factory names, touches other files in the same pass. This class only needs the variance change and the logging change.

A test should construct the helper with a concrete non-null type and a stubbed `loadFunction`. It should check that `calculateStartInfo` gives page 1 and offset 0 for a negative start position. It should also check the page and offset for a position inside a later page. With a planted Timber tree, it can assert that the page-loading and page-decision messages arrive at debug priority, and that a throwing load delegate produces exactly one error-level "Failed to invoke load delegate" entry instead of an exception.